GameScene hard-codes bare numbers where the MIDP API has named values: the font is requested as `Font.getFont(0, 0, 0)`, and the go button is drawn with alignment `10`. A reader cannot tell which font or which placement is meant without looking up the constants. The call sites should state their intent, and what appears on screen must not change.

In GameScene the constructor builds `font` with three zero arguments. In MIDP, zero is the value of `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, so writing those names returns the same font. Each argument also reads as face, style and size. The go button is drawn through `Sprite.drawAligned` with `10`. That method tests the bits `Graphics.RIGHT` (8) and `Graphics.VCENTER` (2). Writing `Graphics.RIGHT | Graphics.VCENTER` gives the same value: the sprite sits against the right edge and is centred vertically, shifted by the small `-6 + i` wobble.

I am only renaming, not changing the maths. I will not touch the flag tests or the order of checks inside `drawAligned`. Sprite, KeyState and ScrollMap get the same treatment with Graphics and Canvas constants and tile sizes. Other literal `drawAligned` arguments in this class probably need the same pass. A check should confirm that the go button's position and the font's metrics match the current build.